When the external-objects REST endpoint gets invalid request parameters, or the underlying maintainer call fails, the caller gets no error message back. Worse, on a delete the object's parameter records in MRCOBJ03 are removed even when the delete itself failed. Failures should be reported to the caller, and the parameter records should be left alone unless the delete succeeds.

In this handler, `getRequests` returns a validation message in `msg0`, but when it is non-null the method just returns null. Null is also what the rest of the flow treats as success, so the caller can't tell a rejected request from a good one. The `ServletException` and `IOException` catches around `doMaintainerREST` only print a stack trace and leave `resp` as it was, probably null. The "DDR" branch then goes on to delete the MRCOBJ03 parameter rows whatever happened.

I'll wrap `msg0` and each exception message in a `RESTfulResponse(msg, null)`, the same shape the maintainer call seems to use for failures. Then the cleanup runs only when `action` is "DDR" and `resp == null`, taking null to mean the delete succeeded. That assumption about `doMaintainerREST` still needs a check. One edge case: an exception with a null message gives a response with a null message. Tests should cover three cases: a validation failure returns the message, a failed delete keeps the MRCOBJ03 rows, and a successful delete still removes them.